Several Robolectric test classes each keep their own private way of finding the latest dialog and reading its text. HomeActivityTest even borrows a helper from HomeFragmentTest. Dialog waits should live in one shared place, so tests stop depending on each other and stop repeating the same lookup logic.

Today HomeActivityTest waits for the "Contract 200001 removed" dialog by calling a static waitForDialog that belongs to HomeFragmentTest. One test class should not reach into another for plumbing. ForgotPasswordActivityTest and RegisterActivityTest each define their own dialogText helper: it takes ShadowDialog.getLatestDialog, finds R.id.text_dialog, and falls back to an empty string, then polls it through AppHost.waitFor. HomeFragmentTest also has dialogWithText for dialogs it then acts on. I want a single AppHost.waitForDialog(text) that polls until the latest dialog shows that text and returns the Dialog, so callers can click agree on it.

In this file the only call that changes is the one switched to AppHost.waitForDialog. The TextView import goes too, since nothing here uses it. The other test classes drop their private helpers and the imports that become unused. HomeFragmentTest's own waitForDialog and dialogWithText probably have to go once every caller is moved, and that still needs checking. The existing assertions stay as they are. The behaviour to keep is waiting until the dialog text matches exactly.